The auto-fitting text view picks the wrong size whenever its text is not laid out at the maximum size, and setting text before a maximum is configured collapses the font to zero. The fitted size should always match the available width, never exceeding the maximum.

Today the fitting step multiplies getMaxTextSize() by the ratio of available width to layout.getLineWidth(0), clamped to 1. That is only correct if the layout was measured at the maximum size. setText tries to guarantee this by resetting the size to the maximum, but when the maximum is still 0 it sets a zero pixel size. That can happen when text arrives before the maximum is configured, probably including the super constructor's own setText call. After that the line width no longer corresponds to the maximum, and the computed size comes out wrong.

I scale from the size the layout was actually measured at, textSize, by the width ratio, and cap the result at getMaxTextSize(). That works whatever size the text currently has. In setText I reset to the maximum only when it is non-zero. A zero line width yields an infinite ratio, which the cap absorbs. Tests should cover setting text before the maximum, and refitting after a shrink.